BotCore has a few small spots that are noisier than they need to be. One place spells out the fully qualified notification manager class. The websocket URL is built with a throwaway StringBuilder. A couple of single-use local variables exist only to be passed straight on. None of this is broken, but it makes the connection, sending and notification code harder to scan. Tidy these spots so they read plainly, with no change at all to runtime behaviour.

This is a readability pass with no behaviour change. When a bot is removed, the cleanup code declares the notification manager as android.app.NotificationManager on two wrapped lines. Elsewhere the file uses short names such as Context and NotificationCompat, so I want the short NotificationManager name and one line. That needs an import of android.app.NotificationManager in this file. If it is missing I add it, and I check that no other NotificationManager type is imported that would clash. The try/catch and the null check on nm stay exactly as they are.

In open(), the URL comes from a StringBuilder that is converted right away and never reused. Plain string concatenation gives the same value, "ws://" plus host, ":", port and "/ws". It reads more directly, and the compiler produces equivalent code. The log line that follows still uses url, so the local stays. In sendText, the msg local is used only once, so I pass textParts(text) straight into sendParts. The preview argument and its handling of a null text stay the same. In the notification method, title is just an alias for c.label, so I pass c.label to setContentTitle. I leave txt alone because it is truncated before use.

No new tests are needed because behaviour does not change. It is still worth checking that the file compiles, which confirms the import, and that an existing test or a manual check still opens the socket at the same URL. A message notification should still show the bot's label as its title.